In TextInputSession, the methods that show and hide the software keyboard store the resolved keyboard controller in a local named `element`. The name misleads readers about what the value is. It should say what the value really is, with no change in behavior.

Both keyboard methods in TextInputSession read the current modifierNode. They resolve Locals.KEYBOARD_CONTROLLER through NodeLocals.currentValueOf and cast the result to KeyboardController. If the result is non-null, they cast it again to KeyboardControllerImpl and call show() or hide(). The local that holds this value is called `element`, which suggests some UI element, not a controller. The existing comment already talks about the node "resolving a controller" that must be a KeyboardControllerImpl, so calling the local `controller` brings the code in line with that comment.

This is a pure rename inside two method bodies. The null checks, the casts and the ClassCastException when the value is not a KeyboardControllerImpl all stay exactly the same. The variable is method-local, so nothing outside this file needs updating. I'm keeping the two methods separate rather than pulling out a shared helper, because that would go beyond a naming fix. No new test is needed. Existing show and hide tests, if any, should pass unchanged.